The app's GlideRequests request manager does not compile against the Glide library it depends on. It extends a class, takes constructor types and overrides methods under short names such as x, k, l, m, r and s that do not match Glide's public RequestManager API, so the module that makes Glide.with hand back GlideRequests cannot build it. Callers should be able to write load(someResourceId) and load(someUrl) and get a GlideRequest back directly. Typed options, asBitmap, asDrawable and loadUri should behave as they do today, so photo loading in the app works again.

Today GlideRequests extends com.bumptech.glide.j, and its constructor takes c_2, com.bumptech.glide.n.h and m. It overrides x to keep stored options typed as GlideRequestOptions, k to build a GlideRequest from the fields k_2 and l, l and m to cast the bitmap and drawable builders, and it wraps r and s as loadUri and loadResourceId. Where these names come from is unclear. None of them lines up with the Glide library's RequestManager, whose members are setRequestOptions, as, asBitmap, asDrawable and load. The app-module class that returns GlideRequests from its RequestManagerFactory calls it with Glide, Lifecycle, RequestManagerTreeNode and Context, so the constructor has to take exactly those types.

I'll move the class onto the real API rather than add a bridging layer. That means extending com.bumptech.glide.RequestManager, taking Glide, manager.Lifecycle and RequestManagerTreeNode, and renaming each override to the method it actually replaces. The behaviour stays the same. setRequestOptions passes a GlideRequestOptions straight to super and wraps any other RequestOptions through GlideRequestOptions().apply. That relies on GlideRequestOptions having an apply that accepts a plain RequestOptions, which still needs a look. as builds a GlideRequest from the inherited glide and context fields, which have to be visible to a subclass. asBitmap and asDrawable keep their casts, and loadUri now calls super.load(uri).

The casts only hold because as always returns a GlideRequest. If that override is lost, asBitmap, asDrawable, loadUri and the load overrides fail at runtime rather than at compile time. loadResourceId goes away in favour of overriding load(Integer), and I also override load(String). That way a call such as Glide.with(...).load(url) already returns a GlideRequest and callers don't need a separate helper name. Any existing callers of loadResourceId will need to switch to load. GlideRequest itself is renamed in the same pass. Its constructor now takes Glide and RequestManager, and its overrides become downsample, load, override and dontAnimate, so these two classes have to agree with each other.

A test should check that Glide.with in the app returns a GlideRequests, and that asBitmap, asDrawable, loadUri, load(Integer) and load(String) each return a GlideRequest without a ClassCastException. It should also check that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions that carries the same settings.